Date formatting is routed through `com.misavan.jiebuy.util.DateUtils2` in ChatActivity and many other screens and adapters. The app should use the single `DateUtils` class for `formatMillis` and related helpers, so that one date utility is kept instead of two parallel ones.

ChatActivity imports `DateUtils2` and calls `formatMillis(AppUtils.createSeq(), "yyyy-MM-dd HH:mm:ss.SSS")` in `prepareAndSend`. The result is stored with `setSenderAvatar`, which is an unclear use of that field. The same helper is called in IMChatActivity, the order, refund, appointment and video adapters, and other activities. CreateAppointment also calls `compareDateStrings` on it. I want every caller on `DateUtils`. That means swapping the import and the class qualifier at each call site while leaving the arguments and pattern strings exactly as they are. An alias or wrapper would keep both names around, which defeats the point of having one class.

Before I do this I still need to confirm that `DateUtils` offers `formatMillis(long, String)` and `compareDateStrings` with the same signatures and behaviour, including the millisecond pattern used here. I also need to check for any remaining references to `DateUtils2` before it is deleted. A test should check that `formatMillis` gives identical output under the new name for each pattern in use, `.SSS` included.